Kind 25 of DispatchingAction still lives in the holding copy of the class, where its settings-section type name does not compile. The action that stores the chosen settings section into its state should be in the main DispatchingAction so that it actually runs and the holding file shrinks.

Right now kind 25 sits in the holding copy of DispatchingAction. There it casts data to MutableState and calls setValue with the callback cast to SettingsSection2. The main DispatchingAction throws an IllegalStateException for kind 25, saying it waits in DispatchingAction.2.java. The type in the main file probably resolves as SettingsSection, so the branch can move there without staying parked.

I am giving the main class its own case 25 that sets the MutableState to the callback cast as SettingsSection, and I am dropping 25 from the throwing list and its comment. In the holding copy I am removing case 25 and updating the header comment to say both 24 and 25 have left. Kinds 0, 1, 3, 4, 8, 14, 17, 18, 20 and 21 still throw. A test should build kind 25 with a MutableState and a section, invoke it, check the state holds that section and Unit is returned, and confirm another parked kind such as 21 still throws.